The sign-up view models declare LiveData event types as nullable where a null value never makes sense, such as the no-internet toast flag and the states and country lists. Observers have to handle nulls that never arrive. The events should carry non-null types so call sites stay simple and type-checked.

In this view model, noInternetToast is a SingleLiveEvent<Boolean?>. Nothing here needs a null flag, since the toast is either triggered or not. I am tightening it to SingleLiveEvent<Boolean>, which matches noInternetConnectionToast in the payment view model. The same cleanup makes statesListLiveData and countryListLiveData there non-null lists of non-null models. Those already drop null entries before emitting, so the narrower type reflects what is actually emitted. I am also switching storesDistance to arrayListOf, in line with storesList beside it. That is a style alignment with no behavior change.

Narrowing the type breaks any code that still posts null or observes with a nullable lambda. I need to check every place that sets noInternetToast and every fragment that observes it, and update them so they compile against the non-null type. A test should confirm that the no-internet path emits true and that observers receive a non-null Boolean.